The static parse methods across our paged list classes (KnowledgeViewList, ResumeList, UserViewList, LinkmanViewList, ProinfoViewList, ProbackViewList) each name the list they build after the entity, so in KnowledgeViewList the whole page is called "knowledge". That reads like a single item and makes these near-identical methods harder to compare. I want one consistent, accurate name throughout, with parsing behaviour left exactly as it is.

In KnowledgeViewList.parse the local variable that holds the new KnowledgeViewList is called knowledge. The method copies pageNum, pageSize, pageCount and totalCount from tempObject with optInt, walks dataRows, and adds each item that is non-null with a non-empty id. It then returns the container. The name implies one KnowledgeView, which is misleading next to item, the actual element. The sibling parsers repeat the pattern with resume, user, linkman, proinfo and proback. Renaming the variable to list in all of them makes the structure uniform, so a reader can spot the real differences, such as ResumeList keeping items without an id.

This is only a local rename. I could have extracted a shared helper into EntityList, but that would touch behaviour and is a larger refactor than this needs. list does not shadow anything that matters, since getList() is still called on the object. The id filter, the optInt defaults and the catch that wraps a null tempObject into AppException.json all stay as they are. Existing parse tests should pass unchanged, covering paging fields, skipped empty-id rows and the exception on null input.